The event-source callbacks in EventSources are typed as the project's own UnaryFunction. Kotlin code and library APIs that expect Kotlin's standard one-argument function type cannot accept them directly. They should be exposed as standard Kotlin functions so callers interoperate without adapters.

Right now EventSources holds two shared singletons, onParcelableVolume and onContentView. Each is held in a field typed UnaryFunction<ContentHost, UnitValue>, and the getters getOnContentView and getOnParcelableVolume return the raw UnaryFunction. Because that interface is local, anything that wants a kotlin.jvm.functions.Function1 has to wrap these values. The backing lambda classes EventSources$onContentView and EventSources$onParcelableVolume also implement UnaryFunction, so the fix has to cover both sides. I'll switch the field types, casts and getter return types to Function1 and import it. The lambda classes move to Function1 at the same time, so the casts stay valid.

I could keep UnaryFunction and add adapters. That would duplicate the singletons and break the "same instance on every call" promise in the comment. This is a project-wide move, so MapController, TimeEventDefaults, ExcluderTags and others switch together. Callers of these getters that still declare UnaryFunction probably need a look. A test should check that each getter returns a Function1 and gives back the identical instance on repeated calls.